Several Robolectric job tests each carry their own private helper that types a value into the text field following a given label. The copies have drifted apart. Some match the label by prefix, one by exact text with a trailing "*" stripped, one through the driver's text lookup. They also differ on whether hidden views are skipped, whether the field gets focus, and how drop-down fields are filled. I want one shared way to fill a field by its label, available to every job test through the app driver, so the forms are filled the same way everywhere and new tests need no copy.

In this statement request test, the private typeAfter walks the current activity's decor view and skips any subtree that is not shown. It finds the first non-EditText TextView whose text starts with the label, then takes the first EditText after it. An AutoCompleteTextView gets setText(value, false) so its filter dropdown stays closed; any other field gets a plain setText. It then settles for 200 ms. The cheque book test has the same body. The fixed deposit test finds the label through driver.findByText and passes labels with the star, such as "Branch *". The fund transfer and failure tests compare trimmed text with "*" removed, check isShown only on the label, and call requestFocus before setText.

So one helper on AppDriver has to work for all of these callers. A prefix match on the label probably covers both "To account", where the field may read "To account *", and "Branch *". The exact-match variant would break the prefix callers. Skipping hidden subtrees, as this file does, seems the safer default, because otherwise a hidden EditText after the label could be picked. Keeping the AutoCompleteTextView branch matters for the branch pickers. Focusing the field first costs nothing and keeps the fund transfer behaviour. The 200 ms settle should stay. When no label matches, the helper should fail with the visible texts in the message, as the current checks do.

In this file, every typeAfter call becomes driver.typeAfter. The Activity, View, ViewGroup, EditText, AutoCompleteTextView and shadowOf imports become unused and go. ShadowDialog is still used to dismiss dialogs, and the Duration import stays. The other job tests need the same treatment, and any test I have not checked that still has its own copy needs a look.

No new test is needed for the helper itself. The job tests exercise it. This one has to keep refusing a start date after the end date with "The from date must not be after the to date", and then reach ConfirmationActivity with the dates 2026-03-10 and 2026-03-31 recorded. The fixed deposit, cheque book and fund transfer flows must still fill their starred and picker fields.